The tunnel renderer no longer fits the layer base class it extends, or the libGDX version we build against. The layer base now names its callbacks render, resize, touchDown, touchDragged and touchUp. The renderer still overrides the old names, and it imports material classes from a package that moved. The controller also calls the renderer through the new names. As it stands, the wallpaper does not build, so the tunnel never draws or reacts to touch. The renderer should compile again, receive every frame, resize and touch callback, and behave exactly as before.

TunnelWallpaperRenderer extends ForegroundListener and marks its callbacks with @Override: renderFrame, onResize, onTouchDown, onTouchDrag and onTouchUp. The base class now declares an abstract render(float, float, float), along with resize, touchDown, touchDragged and touchUp, which default to doing nothing or returning false. None of the renderer's methods match those signatures. Every @Override is therefore a compile error, and the abstract render is left unimplemented. SensorController already loops over its ForegroundListener list and calls resize and render, so the renderer has to use those names to be reached at all.

I keep the @Override annotations and rename the methods to match the base class exactly, touchDragged included. Keeping the annotation matters. Without it, a method with a near-miss name would compile and then silently never run. Touches would fall through to the base defaults that return false, and resize would do nothing, so displayRotation would never be recorded. The method bodies stay as they are. render still calls super.beginFrame() first, so createScene still runs once the asset manager finishes loading. The touch handlers still return true while created is false, so touches are consumed before the scene exists.

The other thing stopping the build is the imports. BlendingAttribute, ColorAttribute, IntAttribute and TextureAttribute now live under g3d.attributes, and Material sits directly under g3d. I only change the import paths. The attribute classes are used the same way, so I don't expect to touch the code that builds materials. I still want to check that the libGDX version we now target has the same constructors and type constants for these classes.

In the auto_run branch, the renderer calls MathHelper.getTunnelSpeed and getStartSpeed. I'm switching those to getAutoRunSpeed and getStarSpeed, which are probably the names MathHelper uses after its own rename. I need to confirm those two methods exist there and return the same values as before. Otherwise auto run would quietly change speed. The arithmetic stays the same: speed times INCREMENT_IF_NO_ACCELEROMETER, added to tunnelAngle and startAngle.

Two comments still name the old callbacks. The note on displayRotation says the first onResize always records a rotation. The note in the drag-return code says returnFrame is reset in onTouchUp. I update both so they point at resize and touchUp and don't send a reader looking for methods that no longer exist. Elsewhere, SensorController calls renderer.isReady() and comments that listeners.get(0) is cast to TunnelWallpaperRenderer. I should check that isReady is reachable from the renderer or its base, and that nothing else in the project still calls the old names.

A test should pin down the following:
- The renderer compiles as a concrete ForegroundListener.
- The first resize records a display rotation, since the -100 sentinel is outside the range of real rotations.
- touchDown, touchDragged and touchUp return true before the scene is created.
- Render frames with auto_run on, and no pending offset, advance tunnelAngle by getAutoRunSpeed() times INCREMENT_IF_NO_ACCELEROMETER each frame.

A smoke run through SensorController should also show the tunnel drawing and responding to drags once loading has finished.